The abstract binding classes in app.databinding, such as ColorPickerBinding2 for adapter_clothes_color_item, cannot inflate their own layouts. Callers have to go through DataBindingUtil with the right layout id themselves. Each binding should offer the usual static inflate(inflater, parent, attachToRoot) entry point, so adapters and fragments can create it directly.

Right now ColorPickerBinding2 extends ViewDataBinding and only overrides setVariable, which returns false. Nothing ties the class to the layout it is generated for, adapter_clothes_color_item. A RecyclerView adapter that wants this binding has to know that layout id and call into DataBindingUtil itself. That duplicates knowledge and can silently pair a binding with the wrong layout. The same gap exists across the sibling bindings, for example PriceBindingBase with adapter_decoration_item and EditCardBinding with dialog_rename_avatar. I'll add the same static three-argument inflate to each of them.

The method delegates to ViewDataBinding.inflateInternal with R.layout.adapter_clothes_color_item and DataBindingUtil.getDefaultComponent(). It needs the LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and mobi.elmerio.selvolix.R imports. Taking the parent and attachToRoot matters for adapter items, so the item's layout params resolve against the RecyclerView without attaching it early. Call sites that inflate manually should probably switch to the new method; that still needs a look. A test should check that inflate returns a ColorPickerBinding2 whose root comes from adapter_clothes_color_item, and that attachToRoot=false leaves the parent empty.